If a logout arrives from the account module while a screen such as the role-choose guide is open over the login menu, that screen stays up. Logout should close anything shown over the login and return the user cleanly to the login menu.

Right now `logout()` clears the stored login JSON and logs the channel account out. It then posts to the handler, sets `isLoginComplete` to false and calls `showMainLoginFragment`. Nothing dismisses a fragment already shown in the content area, like the role-choose welcome screen reached through the guest button. So that screen keeps covering the login menu, and the content container probably stays visible. I'll call `BambooFragmentManagerKt.hideFragment(mActivity)` before showing the login menu. I'll also run `executePendingTransactions()` on the support fragment manager so the hide finishes first and doesn't race with navigation to the login fragment. All of this stays inside the existing `mActivity != null` guard.

The test should go from guest login into the role-choose screen and send the account logout action. It should wait until the nav destination is `loginMainFragment` with no content fragment. It should assert that `fragment_content` is GONE, the nav view is VISIBLE, and `mMassUserInfo` is null.